The purchase history page can crash when the user swipes away in the pager, or leaves the screen, while an order request is still running. When the page's view is rebuilt, paging also resumes from where it stopped instead of from page 1. The page should load cleanly again from the start.

The cleanup happens only in onDestroy. A pager keeps the fragment alive but destroys its view, so onDestroy never runs in that case. When getData's callbacks fire, onSuccess parses orders into the list and onFail calls mHelper.showError, and both run even if there is no view any more. mIsViewCreated stays true, so lazy loading probably still thinks it may load into a view that is gone. pageNo also keeps its last value, so the rebuilt view would start from a later page.

I'll move the cleanup into onDestroyView. There I clear mIsViewCreated, reset pageNo to 1 and unregister from EventBus. I'd rather not try to cancel requests that are already in flight. Both callbacks will return early when view is null, which covers requests that finish after the view is gone.

I still need to check that EventBus.register runs each time a view is created, not once per fragment. Otherwise events stop arriving after the first time the view is rebuilt. MessageManagerActivity gets the same pageNo reset in its event handler.

A test should swipe away while a request is pending and check that nothing crashes. On return, the list should show page 1.